In the notification list adapter, getItem, getItemId and getView name their index parameter "arg0", which says nothing about its role. These should read as the list position so the adapter is easier to follow, matching a wider cleanup of placeholder parameter names across the app.

In NotificationListActivity the adapter's getItem returns notificationList.get(arg0), getItemId returns arg0, and getView casts notificationList.get(arg0) to UpNotification to fill the date view. In every case arg0 is the adapter position, but the name hides that. The fix is a pure rename to "position", the name the Android adapter contract uses. Every use inside the three methods has to change with it, including the notificationList.get call in getView.

A rename does not change signatures or overrides, so callers are unaffected, and nothing else in getView needs to change, including the recycling and view-holder logic. I keep the scope to parameter names and do not also touch the raw-typed cast or the "not" local. This is one part of the same cleanup in other adapters and listeners. No new test is needed. Building the project and confirming the list still shows each notification's formatted date at the right row is enough.